AboutDialogFragment overrides lifecycle hooks under the single-letter names a, I and J, and it imports DialogUtils from the util package. It should use the standard onCreate, onResume and onPause names and import DialogUtils from its current package. This keeps the dialog consistent with the other dialogs and fragments being updated alongside it.

Right now AboutDialogFragment overrides methods named a(Bundle), I() and J() from OverlayDialogFragment. Each one only calls super. It imports DialogUtils from com.weldarex.pad.enreader.util. The related dialogs and fragments are moving to readable framework names: GradeClassDialog and ForgetPasswordDialogFragment now override onCreateDialog, onResume and onPause and call getActivity(), and they import DialogUtils from the dialog package. This class has to follow, or its @Override annotations will not line up with the base class and the old import will not resolve. I map a to onCreate, I to onResume and J to onPause. That matches the pairing the sibling GradeClassDialog uses.

The bodies stay pure pass-throughs, so behaviour should not change. The parts of this class I am not touching still need a look for any remaining single-letter calls such as q() or r(). The useful check is that the class compiles against the renamed base class and that the about dialog still opens, resumes and pauses normally.